In the query editor, the header area does not reflect the query that is open. It never receives the editor input, neither when it is built nor when the input changes later. The Outline view also shows nothing for a query editor. The header should always show the current query. The Outline view should show the query's outline, matching the input the editor is opened with or switched to.

QueryEditor.setInput already passes the new input to fOutlinePage when that page exists, and then calls super.setInput. The header form is never told about the input at any point. createHeaderContents builds the header section, adds it as a part, and sets the head client, but it never calls setInput on the managed form, so the section has nothing to bind to. On top of that, getAdapter only answers for UIWorkingCopyAdapter. The workbench's Outline view asks for IContentOutlinePage and probably gets nothing useful from super, so fOutlinePage is probably never created at all.

I will feed the input to the header form in both places. In createHeaderContents it gets getEditorInput() once the part is added. In setInput it gets the new input after super.setInput. That second call needs a null check on getHeaderForm(), because setInput can run before the header exists.

For the outline, I will create a QueryOutlinePage lazily in getAdapter, seed it with the current editor input, and cache it in fOutlinePage. Later setInput calls then keep it in sync through the existing branch.

A test should pin down three things. The header form gets the initial input. It gets the input again after the input is replaced. The adapter returns the same outline page on repeated requests, and that page holds the current input.